The UTF-8 text-detection helper on the buffer type depends on opaque imports (wn.u_2, wr.m_2) and single-letter methods. That makes it hard to read and fragile to maintain. It should work against the real Okio Buffer API, with readable calls and the same detection behaviour.

Today isProbablyUtf8 extends m_2, which is imported from wr. It copies up to 64 bytes into a fresh prefix buffer through a helper u_2.C and a method F. It then loops at most 16 times. On each pass it stops if prefix.s0() is true, reads a code point with B0(), and returns false on a non-whitespace ISO control character. The intent is clear, but every call name is unclear, so nobody can check what the calls actually mean. I will alias okio.Buffer as m_2 so the receiver and the m_2() call in this file keep working. Then I switch to size as a property, minOf for the clamp, copyTo, exhausted and readUtf8CodePoint. I keep the alias rather than renaming the receiver, because a rename would also force changes to the other m_2 use in this file.

The logic stays the same. That covers the 64-byte cap, the 16 code-point limit, and the whitespace exemption for control characters. The catch on EOFException matters when a multi-byte sequence is cut at the 64-byte boundary, and what that branch returns still needs a look. Other files that import wr.m_2 probably need the same switch to okio.Buffer. Tests should pin three cases. Plain ASCII and multi-byte UTF-8 should return true. A buffer with a NUL or other control byte should return false. A sequence truncated at the cap should be checked too.